Question generators and views ask the colour settings for colours under many different method names (pickColour, nextIndex, nextColor, pickColours, getColorIndex and others). Those names no longer match the settings class, which now hands out the six game colours in shuffled rounds. Every caller, including the shape question, should use the one shared way of drawing colours, so the code builds and colours are handed out consistently.

The shape question draws four colours today. It calls LevelSettings.getInstance().pickColour() once for the drawn prompt shape and once for each of the three choices. LevelSettings now extends ShuffledPicker: it deals the six ColorIds in rounds, and its overridden next() returns the next colour and records it as the level colour. pickColour() is one of several unrelated names that callers were using for the same request. I'll switch both call sites to next() and leave the structure as it is.

I could add a pickColour alias, but that would keep the pile of synonyms alive. It is better to make every caller across the project use next(), pickRandom(n) or getColor(). Calling next() has a side effect: after generate() the level colour is the colour of the last choice. Any view that reads getColor() later in the same screen sees that colour. A test should check that each of the four colours is one of the six ids and that getColor() equals the third choice's colour. Whether the prompt and choices never repeat a colour depends on how ShuffledPicker crosses round boundaries, and I still need to look at that.